When the job detail screen is reused for a different job and that job has no company, the screen still holds the previous job's company data internally. Anything that later acts on the company, such as opening it or contacting it, could target the wrong company. A missing company should leave no trace of an earlier one.

Right now renderCompany only assigns this.companyInfo inside the non-null branch. A null company hides rl_company and leaves the field as it was. That matters because onNewIntent reuses the same activity instance for a new jobId, and the comment there says the earlier jobDetail and companyInfo stay in the fields until the new load renders. So if the new job has no company, the old job's company survives the render. Any code that reads companyInfo afterward would then act on the wrong company. I still need to check which handlers read that field.

The fix I want is to assign the field unconditionally at the top of renderCompany, so a null input clears it. I'd rather do that than null the field in onNewIntent, because clearing it early would leave a window where the old views are still visible but the data behind them is gone. The address, badge, logo and contact views stay as they are when the company is null, since they sit inside the hidden block. Anything that reads companyInfo may now see null, so those readers probably need null checks; that still needs a look. I'll update the Javadoc and the onNewIntent comment to match. A test should render job A with a company, then job B with null, and assert that companyInfo is null and rl_company is GONE.